The kernel event classes still refer to the old simulation API. ThreadKillEvent takes SimEvent in its handler methods, logs through Trace, and reaches the scheduler through SimulationControl. The rest of the kernel events have moved to the renamed event and logging types, so this class no longer matches the EventHandler contract and stops it building. It needs to compile again and keep killing old threads as before.

ThreadKillEvent extends SimulationParameters and implements EventHandler. Its execute() logs a debug message, calls ThreadCB.killOldThreads2(), and then tells the scheduler to process the next event through SimulationControl.scheduler. The three interface methods, estimateCost, onEvent and checkStatus, still take a SimEvent, and the logging still goes through Trace. The sibling handlers, such as AcquireResourceEvent, WriteEvent and the Create*Event classes, are switching to SchedulableEvent as the event parameter type and to Log for logging, and AcquireResourceEvent to SimulationParameters.scheduler. If this class is left alone, its method signatures no longer implement the interface and the file will probably not compile.

This is a rename and nothing else. I swap the imports, change the three parameter types to SchedulableEvent, and call Log.debug with the same message. I reach the scheduler as SimulationParameters.scheduler. The class already inherits that field, so I could write plain scheduler as CreateDirEvent does, but the qualified name matches AcquireResourceEvent. The order stays the same: kill first, then processNext, so the next event sees the thread table without the killed threads. The stub methods keep their return values of 0 and their empty bodies. Whether killOldThreads2 still exists under that name on ThreadCB needs a check. A test should fire execute() and confirm that old threads are gone before the scheduler moves on, and that estimateCost and checkStatus return 0.